CountdownViewHolder and several other screens look up views, strings, arrays and drawables by raw integer resource IDs. Nobody can tell which view or resource they mean, and they break silently whenever resource IDs are regenerated. The countdown card, and the matching lookups elsewhere, should refer to their resources by name. The goal is code that can be read and kept correct through resource changes, with runtime behavior unchanged.

The CountdownViewHolder constructor resolves every child view through hard-coded integers. That covers the date text, title, time, minute, second, hijri and click views. It indexes a string array of hijri months by `calendar.getMonth() - 1`. When `showHeader` is set, it swaps one background drawable. These literals only stay valid as long as the generated resource table keeps the same numbering. They also hide intent: you can't see that the minute view is actually `basmalaText` or that the click target is `verseTitleBar`. I'll import the app's `R` class and replace each literal with the symbolic constant that currently carries that value. That keeps behavior the same while making the code compile-checked against the layouts. I'm not renaming the fields or reshuffling which view goes where. Some of the mappings look odd, for example `secondView` pointing at `khatm_date` and `hijriView` at `khatm_members_count`. I'll keep them faithful rather than "fix" them blind, because these IDs are probably shared across layouts.

The same literals, 2131428603 and 2131428654 for instance, appear in VakitFragment, VerseListAdapter and PrayerTimesFragment2. Those files need the same substitution so one ID means the same thing everywhere. A test should inflate the countdown card layout and check that every looked-up view is non-null. It should also confirm that the month array gives a name for each of the twelve months, and that the header background is applied only when `showHeader` is true.